The native ad image mapper still builds its requests from the old loader asset classes and the old request type. The rest of the native ad pipeline is moving to the newer native component model and a resource request that needs an Android Context, so the mapper no longer fits its callers. It should accept the new image, badge and media components and return the new request type. Its current behaviour must not change: which URLs are requested, under which keys, and when it returns an empty request or null.

Today `NativeAdImageMapper` takes `AdLoaders.ImageAsset`, `AdLoaders.BadgeAsset` and `AdLoaders.MediaAsset` and reads `url`, `vastXml`, `thumbnailUrl` and `imageUrl`. It switches on `AdLoaders.MediaType` and returns `com.naver.gfpsdk.internal.AdRequest`. That request type has default arguments, so `AdRequest()` or `AdRequest(listOf(...))` is enough. The callers, like `NativeAdLoaders.loadMediaAd` and `NdaAssetResolver`, are being moved to `NativeComponent` data and `ResourceRequest`/`ResourceLoader`. The mapper sits between them and has to move too, or nothing compiles.

The data moves field for field. An image or badge URL is `src`. A video's VAST XML is `body` and its thumbnail is `tsrc`. A plain image's URL is `src`. The media type becomes `NativeComponent.MediaKind` with the same three cases: VIDEO, IMAGE and UNKNOWN. `ResourceRequest` takes a `Context` plus an image list and a video list. I'll pass every argument explicitly and not rely on defaults. `ImageRequest` and `VideoAdsRequest` now come from `com.naver.ads.image` and `com.naver.ads.video`, not the gfpsdk internal package.

I'll import `ResourceRequest as AdRequest`. That way the return types and the bodies keep reading as before, and the only edit is adding `context` to each construction. Renaming every occurrence would be a wider edit with no change in behaviour, and other migrated files already use the same alias. The mapper is an `object`, so the context has to be passed in; it can't be held as state. I'll add `context: Context` as the first parameter of `imageResources`, `badgeResources`, `mediaResources` and `extraImageResources`. Callers already get a context passed in, so threading it through is easy.

The edge cases have to come out exactly as now. `imageResources` returns an empty request, with empty image and video lists, when the source is null or blank. `badgeResources` returns null in that case. Video requests a thumbnail only inside the non-blank `body` branch, so a video without XML still adds no images even if `tsrc` is set. The thumbnail key stays "main_video_thumbnail_image", and the plain image key stays "main_image". The blurred copies still use their own keys, and only when `addBlurImage` is true. UNKNOWN still adds nothing. `extraImageResources` still uses each map key as given and drops null assets and blank sources.

Beyond this file, every caller has to pass a context and the new component types. That means `NativeAdLoaders` (badge entries from `ads.ext?.badges`), the asset resolver, and probably whatever builds the extra-images map. I still need to check any other call sites of these four functions, and any tests that construct the old `AdLoaders` assets or compare against the old `AdRequest`.

Tests should hold the contracts above with the new types. A blank or null `src` gives an empty `imageResources` request but a null `badgeResources`. A VIDEO with blank `body` yields no video request and no thumbnail even when `tsrc` is present. A VIDEO with both yields one video request and the "main_video_thumbnail_image" key, plus a blur entry only when `addBlurImage` is set. IMAGE uses "main_image". UNKNOWN gives empty lists. Extra images keep their keys and skip nulls and blanks. Each returned request should also carry the context that was passed in.